The reduction-selection bottom sheet is built on app-internal helpers: a custom listener interface, a custom slider, a custom sheet dialog and collection utilities. It should use the shared plus-or-minus view and its delegate instead, plus the standard material bottom sheet. That way the per-discount passenger counters behave like the other counters, and the duplicated in-house pieces can go.

Today ReductionViewHolder stores the row listener as an ItemClickListener, and its constructor takes that same type. The adapter builds a ReductionSlider for each row and hands it holder.listener. The dialog implements ItemClickListener's onFareValueChanged. Now the adapter creates a PlusOrMinusView from the padamvx plusorminusview package, and that view expects a PlusOrMinusDelegate. So the holder's field and constructor parameter have to become PlusOrMinusDelegate. Otherwise the holder can't pass its listener through, and the adapter won't compile. I'm keeping the field name `listener` so the adapter's bind code stays as it is apart from the view class.

The other edits land in the same change. ReductionSelectionDialog implements PlusOrMinusDelegate, and its callback becomes onPlusClicked. SheetDialog is replaced by BottomSheetDialog. The CollectionUtils calls become plain ArrayList copies. PayRideActivity marks selectedPromoCode, selectedPropositions and screenName as @JvmField, and ClickListener switches from the getter/setter calls to direct field access. A test should confirm that a tap on a row's counter reaches the dialog and updates totalReduction via updateRemaining.